On the master record screen, the special profile should narrow the pager to the single game the user was on. When the data loads again, the screen swaps that page for a different game, usually the first in the lottery list, and rebuilds it. The page the user picked should stay.

In the special-profile branch I build a one-item list from getLotteryList(mIsDigit) at viewPager.getCurrentItem() and set a fresh MasterRecordViewPagerAdapter with an empty title, so the tabs go away. The first time this runs, the pager still has the full adapter, so the current index points to the game the user chose. On a later load the pager already holds that single page and the current item is 0. The index then picks entry 0 of the full lottery list, which is the wrong game unless the user happened to choose the first one, and the fragment is rebuilt again for no reason.

I can't remember the chosen game in a field without more state. The simpler way is to rebuild only while the adapter still has more than one page, and leave the one-page pager alone otherwise. The backdrop image and the scheduled weekly-purchase work still run on every load. I should check that getAdapter() can never be null when this runs. A test should load twice in the special profile with a non-zero game selected and confirm the same game is still shown.